The e-materials library screen crashes or hangs in a few common situations. When the server sends back something that is not a JSON array, the loading spinner never goes away. Tapping the PDF view button on an offline library row, or a webcast button, crashes the app when the talk or its material is not in the local database. Opening a PDF crashes when no installed app can show PDFs. Instead, the spinner should close, taps with no local data should simply do nothing, and a missing PDF viewer should produce a short message rather than a crash.

Right now the library screen shows the progress dialog and relies on each completing path to dismiss it: a parsed online response, a null response, or the offline load. When the response is not null but is not a JSON array, `new JSONArray(response)` throws `JSONException`. That catch block only logs under `debug`, so the dialog stays on screen and the grid is left untouched. The fix is to dismiss the dialog in that catch as well, so an unparsable response is one more path that closes it. I'm leaving the grid alone in that case; there is nothing valid to show, and keeping whatever was there before is no worse than now. The comment above `showProgressDialog` needs updating to list this path.

`PDFview_onClick` reads the `Library` tag, looks up the talk with `getThatTalk`, and then looks up the material with `getThatMaterial` using `talk.get(0).getTalk_id()`. It calls `get(0)` on both lists with no check, so a talk or material missing from the local database throws `IndexOutOfBoundsException`. Nothing catches it, and the app dies. The webcast click handler has the same flaw on `talk.get(0).getWebcast_code()`.

I could wrap each handler in a broad try/catch, but that would hide other real failures, and the database helpers would still not be closed. An explicit emptiness check right after each lookup is clearer. It closes whichever `DatabaseHelper` instances are already open and returns without opening anything. For the material check, both `localdb` and `localdb2` are open at that point and both need closing. The webcast handler only has `localdb` open when its check fails.

The last crash is `startActivity` with an `application/pdf` intent when no app handles that type, which raises `ActivityNotFoundException`. I don't want to query the package manager first. Catching that specific exception is simpler and also covers the case where a handler disappears between a check and the launch. When it is caught, I'll show "No app to open PDF files was found." through `Utilities.Message`, so the user learns why nothing opened. That needs the `ActivityNotFoundException` import. The Javadoc and inline comments that currently say these calls throw should be reworded to describe the new behaviour.

For edge cases, an empty talk list and an empty material list are the two to treat separately. A talk can exist while its material row is missing, so the second check matters on its own. The null-response path and the generic `Exception` catch are not part of this; I'm only adding the dismissal to the `JSONException` branch. The `LibraryAdapter` online row path handles its own taps, and its missing-talk rows are being reset alongside this. That keeps a recycled webcast button from carrying a stale order into this handler.

Tests, probably Robolectric, should cover four cases. First, feeding a non-array body such as a JSON object or plain text leaves no progress dialog showing. Second, clicking the PDF view button with a `Library` tag whose talk is absent, and separately whose material is absent, does not crash and starts no activity. Third, with the file present but no activity registered for `application/pdf`, the click shows the message instead of throwing. Fourth, the webcast handler with an `Order` whose talk is missing starts nothing.